The app-state load callback in the lumi activity, and the test that exercises it, handle results by comparing against bare numbers like 0, 2 and 2002. Nobody can tell what these mean without the SDK docs. Handling should read in terms of the SDK's documented status meanings, with unchanged behaviour.

Right now the lumi activity's onStateLoaded switches on literal status codes. 0 merges the cloud data and sets mAlreadyLoadedState. 2 calls reconnectClients(CLIENT_APPSTATE) to retry. 2002 means no saved data and also sets the flag. The test in PlayGamesTest disconnects the app-state client and feeds status 2 to check that a reconnect happens, and it hardcodes the same magic number. A comment also talks about "status 2". I'll use the named constants AppStateClient already provides: STATUS_OK, STATUS_CLIENT_RECONNECT_REQUIRED and STATUS_STATE_KEY_NOT_FOUND. I'll reword the comment to say "reconnect" and import AppStateClient in both files.

Defining my own constants in lumi would only duplicate the SDK's values and could drift from them. Branch behaviour stays the same. The test should still check that the reconnect-required status leaves the client connected and sets mAlreadyLoadedState. It now passes the named constant, so the test and the activity can't disagree on the value.